In RemoteMiriaAppServiceImpl, the method that returns app names for an admin's relation type stores them in a local list called `userNames`. The list actually holds app names taken from `App.getName()`, so the name misleads anyone reading or debugging the method. The variable should be named for what it holds. Behaviour must not change: the same names come back for the MGR, LEADER and OWNER cases, and an empty list comes back when the relation type is null.

The method returns an empty list early if `groupUserRelationTypeEnum` is null. Otherwise it builds a list. For MGR it adds the names of every app from `appMapper.queryAllApp()`. For LEADER it resolves app ids through `appUserPowerMapper.queryLeaderApp` and then `appMapper.findByIds`. For OWNER it does the same through `findPowerByAdminIdAndRoleAndEnvId` with the environment code. Each branch maps `App::getName` into a set before adding it to the list, so names are de-duplicated within a branch. The list is named `userNames` even though it never holds a user name, probably a leftover from a sibling method. That is the only problem here.

The fix is to rename the local to `appNames` in its declaration, the three `addAll` calls and the return. The variable is method-local, so nothing else in the project has to change. I considered also folding the repeated `apps.stream().map(...)` into one call after the branches, but that is a separate refactor, and keeping this change to a pure rename makes it easy to review. No existing test should need editing. If coverage is wanted, a test could check that each of the three relation types returns the expected app names, and that a null relation type returns an empty list.